When the surface view screen opens in a particular start mode, the control bar comes up as if no mode were given, because the mode from the launching intent is not yet known when the bar is built. The bar should reflect the requested start mode from the first frame.

Right now onCreate calls super.onCreate first, then handles the tutorial preferences and maybe shows the tutorial, and only at the very end reads startMode from the intent extras through BundleArgs.getIntValue. The base class inflates the layout inside super.onCreate. The control bar reads startMode during that inflation, so it sees the field's default value instead of the value the caller passed. That is the whole bug: an ordering problem.

The simplest fix is to read startMode before super.onCreate. It depends only on getIntent(), which is already available at that point, so nothing needs to wait for the base class. I could instead make the control bar refresh itself after onCreate, but that means more moving parts and a brief wrong state, so I'd rather not. The other files changing with this probably need a look to confirm they rely on startMode being set when the layout inflates. A test should launch with a non-default mode and check that the control bar's initial state matches it, including when the activity is restored from saved state and the tutorial is skipped.